After the login screen has gone to the background and come back, it no longer connects to the location updates service. It also keeps holding a stale service reference. Returning to the screen should reconnect to the service each time. While the screen is stopped, no outdated service handle should linger.

Right now the binding to LocationUpdatesService happens only in onCreate, and onStart does nothing beyond calling super. When the activity stops, onStop unbinds if mBound is set and clears mBound. It leaves mService pointing at the last service instance. The existing comment admits this: once the instance has been stopped, mBound stays false and mService stays as last set. So after the first stop and restart, the activity is never bound again but may still call into a service it no longer owns.

I'll make onStart bind whenever mBound is false. The guard keeps the first onStart after onCreate from binding twice, since onCreate has probably already bound by then. The binding should stay in onCreate rather than move to onStart, so that creation behaves as before. In onStop I'll null mService next to clearing mBound and rewrite the comment to match. Callers of mService between stop and reconnect should still be checked for null handling. A test should pin down that the activity is rebound after a stop and start, and that mService is null right after onStop.